In the Navigation_Main fragment, several names say nothing about what they hold. The two adapters are called `adapter` and `adapter1`, so you can't tell which one backs the list and which backs the grid. The layout mode is a bare `i`. The category arguments land in `myValues` and `myValue`. Readers of the fragment and its tests keep having to look up which is which. I want these fields and locals to have names that say what they are: the list adapter, the grid adapter, the layout mode, and the group and child of the drawer pick. Behaviour must not change, and the tests should read clearly against the new names.

Right now Navigation_Main keeps a Home_list_Adapter in `adapter` and a Home_Grid_Adapter in `adapter1`. An int `i`, which starts at 2, records whether the grid is laid out as a grid (1) or a list (2). The "url" and "edttext" bundle arguments are read into `myValues` and `myValue`, and those pick the category. "url" null or "3" means all products. "url" "2" with "edttext" "0" or "1" means 2wheeler or 4wheeler. Every one of these names hides its role. The two adapter names are easy to swap by mistake, and the tests already reach into them directly.

I'll rename the adapters to `listAdapter` and `gridAdapter`, `i` to `layoutMode`, and the two arguments to `group` and `child`, since that is what they are in the drawer's expandable list. I'll also reword the doc comment on `layoutMode` to match. Another option would be an enum for the layout mode. That would touch more logic than a rename, so I'll keep the int with its documented values of 1 and 2. The bundle keys "url" and "edttext" stay as they are. Whatever builds the fragment arguments probably still uses those strings, and changing them would be a behaviour change rather than a rename.

The fields are package-private so the tests can read them. That means every use in the test sources has to move with them. In HomeTest, that covers `shown`, which reads the first row's text, the count checks after the first load, the paging awaits and the final count of 24, the per-category loop that waits for the adapter to be non-null, and the search awaits. ProductTest uses both adapters, `adapter1` for the grid cell clicks, so those calls become `gridAdapter`. The `Shop.home()` helper waits on the list adapter being set, so it has to follow as well. Inside the fragment, the reset that nulls both adapters before reloading and the grid button handler that sets the mode to 1 also need the new names. I still need to look through the rest of the fragment, such as the list button handler, the paging callbacks and the search filter, for any remaining `i`, `adapter` or `adapter1`.

The main hazard is `i`. It is a common name, and a local loop counter could shadow it or be confused with it. I have to make sure I rename only the field uses and leave any unrelated loop variables alone. The same care applies to `adapter`, which may also appear as a local or parameter name in callbacks.

No new tests are needed. The existing ones have to compile and pass unchanged apart from the names. They should still pin down the first page of 10 rows, paging to 20 and then 24 with "Drying Towel" last, the "No Data Found in server" toast at the end, layout switching keeping every row, per-category filtering, and search results. Their passing is what shows the rename changed no behaviour.